Some UI code passes raw magic numbers where the platform already defines named constants. Examples are a literal 0x00000000 for a transparent WebView background and a bare -1 for a Snackbar duration. Readers have to decode what these numbers mean. Replace them with self-describing values so intent is obvious, without changing behavior.

In WebActivity the web view's background is set with the literal 0x00000000. The comment above that call says it is meant to be transparent so the layout behind shows through until the page paints. The value is correct, but the intent is clear only because of the comment. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. Behavior stays identical, since it is the same int.

The same cleanup applies in MapActivity, where errors are shown with Snackbar.make(..., -1). Snackbar.LENGTH_SHORT is the named constant for that value, so swapping it in changes nothing at runtime. Other places with similar literals probably deserve the same treatment and still need a look. No test is really warranted, because nothing observable changes. At most, a quick manual check that the web view stays transparent and error snackbars still show briefly.